When a voucher code the server does not recognise is submitted, the code field is cleared and an error dialog appears. Tapping the dialog's OK button then submits the field again, even though it is now empty, so the user can get a second failure and another error instead of a chance to type a new code. Tapping OK should close the error and leave the user on the emptied field, with nothing resent, a single error shown, and the balance unchanged.

Today, on a failed redemption, DialogActionHandler clears fragment.binding.voucherCodeEt and shows the ACTIVATION_CODE_ERROR dialog. Its buttonOneListener runs VouchersFragmentAction with kind 1, which redeems the typed code just as the redeem button does. The field is already empty by then, so this "retry" resends nothing useful. It probably fails again and brings back the same dialog. The retry label in the VouchersFragmentAction and RedeemResultHandler docs describes that flawed behaviour.

I could keep the retry and skip clearing the field, but the handler's own comment says the code is cleared before the dialog appears, and resending a code the server has just refused makes little sense. So I will make OK only call requestFocus on voucherCodeEt. I expect the dialog to dismiss itself on the button press, and the test will confirm that. With this, the VoucherCodeActions import alias in the handler is no longer used, and I will drop it. Both doc comments need updating: VouchersFragmentAction now redeems only from the redeem button and the keyboard action key, and RedeemResultHandler's failure path sends the user back to the field.

The test should open the screen the way a user does, by clicking the home "Your vouchers" card through HomeTest helpers, instead of navigating straight to VouchersFragment. It should submit an unknown code ("NOPE-0000"), tap buttonOne on the dialog, and wait until no child fragment tagged "dialog" remains. If OK still redeemed, the wait would probably fail because a new dialog would appear. Finally it should check that the field is empty and the balance stays 12.5.